The trip-release "purchase notes" fragment, which subclasses the cost-details fragment, finds its views by hand through a root-view parameter and builds itself through a static argument helper on the cost fragment, which unrelated fragments also call. I want these fragments to follow the project's usual annotation-based view binding and to each build their own arguments, so they no longer depend on one another.

Right now ReleaseLinesBuyFragment gets its instance from ReleaseLinesCostFragment.withArgs. Its initView(View rootView) looks up llPrice and llTuan with rootView.findViewById, hides both, and sets the "请输入购买须知" hint on the inherited protected etContent. The parent fills its EditText fields with findViewById in setInitView and then passes rootView down. Other fragments, such as TouristShopInfoTaInfoFragment and TouristGuideInfoFreedomDingzhiFragment, also call that generic withArgs, so unrelated screens depend on the cost fragment. I'm removing withArgs and giving every newInstance its own Bundle with the keys "param1" and "param2".

The parent will bind etContent, llTuan and the price and group-size fields with @BindView, call ButterKnife.bind(this, rootView), and then call a no-argument initView(). llPrice is not bound in the parent, so the buy fragment declares its own binding for it. llTuan and etContent become package-private fields, which still works because both classes are in the same package. Binding has to happen before initView runs, or the fields are null. The buy override skips super, so llTuan stays hidden whatever type the intent carries. A test should check that both sections are hidden, that the hint is set, and that the arguments come through under their keys.